When the account request succeeds, the presenter both logs out and exits and then opens the login screen itself, so the login flow can probably start twice. The login screen should open exactly once, whether or not the host activity is still present.

On success, the presenter first calls logoutAndExit(). It then takes view.getHostActivity(), falls back to CCApplication.getInstance().getCurrentActivity() when that is null, and passes the result to ActivityUtil.openLogin(). My reading is that logoutAndExit() probably already handles navigation out of the host, so an extra openLogin() duplicates it. In the fallback case, the foreground activity is also looked up only after logoutAndExit() has already run.

I plan to branch on the host activity. If it exists, I call only logoutAndExit() and leave navigation to it. If it is gone, logoutAndExit() has nothing to act on, so I log out directly through CurrentUserHelper.getInstance().logout2() and open login on the current foreground activity. I still need to check what logoutAndExit() does internally to confirm it covers navigation. view.onAccountResumed() stays in both branches, and the failure path is untouched.

Tests should check two cases. With a host, logoutAndExit runs and the presenter makes no separate openLogin call. Without a host, logout2 runs and openLogin receives the current activity.